The endless-mode code in the diner game reads its per-level and per-restaurant configuration rows by bare positions: 0, 1, 2, 6, 7 and 12, plus loop bounds of 5 and 7. Nothing at the point of use says which field each number means, so the code is hard to review, and any change to the row layout can silently break clear-score thresholds, customer spawn weights or table upgrades. The game should read these fields through the shared names for the row layout, with gameplay behaving exactly as it does today.

Endless mode uses two configuration tables. In the sublevel rows, `DINER_ENDLESS_SUBLEVEL[m_difficulty][m_level]`, position 0 sets `scoreClear` when setting up and is added to it when a sublevel is cleared. Position 1 reloads `endlessEntryTimer` before `addCustomerToLine()`, and positions 2 onward, seven of them, are the customer-type weights summed and walked in the weighted pick. In the restaurant rows, `DINER_ENDLESS_TABLE_SPAWN[restaurant][m_difficulty]`, positions 0..5 give the starting table capacities. Position 6 is the number of table upgrades. Positions 7 onward list the slots upgrades fill, ending at -1, and positions 12 onward give their capacities. The upgrade loops in `setUpgradeMenu` and in the code that applies the upgrade run at most five times.

None of these numbers carries its meaning. The layout is described only in comments, and the same position appears in several places. Position 7 appears three times in the upgrade code alone. If the table layout shifts, every copy has to be found by hand, and a missed one still compiles.

I'll replace each bare position and loop bound with a named constant on `DinerUtil`, next to the tables they describe. Those are `IDX_DINER_ENDLESS_SUBLEVEL_CLEARSCORE_DELTA`, `..._CUSTOMERQUEUE_GENERATE_TIME` and `..._CUSTOMER_INDEX` for the sublevel row. `NUMBER_CUSTOMER_TYPES` is the weight count. `IDX_DINER_ENDLESS_TABLE_SPAWN_INIT_LAYOUT`, `..._NUM_UPGRADES`, `..._UPGRADE_POSITIONS_START` and `..._UPGRADE_SIZES_START` cover the spawn row, and `ENDLESS_NUMBER_TABLEUPGRADES` is the upgrade loop bound. I'm not doing a fuller refactor into small row objects with accessors. That would touch how the tables are declared and loaded, which is far more than this readability fix needs. Local constants inside this class would also be a worse fit, because the layout belongs with the data in `DinerUtil`.

Nothing else in this class should change. I'll keep the local `index` variable in the spawn pick and just start it from the named constant, so the two loops read the same. The setup loop over six starting tables keeps its literal bound for now. The comments that describe the row layout stay, since they still help explain the weighted pick and the -1 terminator.

The main risk is a constant whose value does not match the number it replaces. I still need to open `DinerUtil` and confirm the values: 0 for the clear-score delta and for the initial layout, 1 for the queue generation time, 2 for the customer start, 7 for the customer type count, 6 for the upgrade count, 7 for upgrade positions, 12 for upgrade sizes and 5 for the upgrade count bound. The positions and sizes also have to fit the rows together. Five positions starting at 7 end at 11, directly before the sizes start at 12, and the sizes run 12..16, as the comment says. If the customer count were larger than the rows allow, the weighted pick would read past the end of the row, so its value has to agree with the actual row length.

A test should show that behaviour has not changed. For a fixed difficulty, level and restaurant, it should check the initial `scoreClear` and its increase after a sublevel clear, and the value `endlessEntryTimer` is reset to. It should check the spawned customer type over a seeded sequence of random picks. For the upgrade menu, it should check which slot gets the table, its capacity, and `remainingTableUpgrades`, including a row where the -1 terminator ends the list early. Comparing these against values taken before the rename is enough.